Screens across the app set their LoadingLayout state with bare integers: 4 while loading, 0 when there is content, 1 when the list is empty. Readers need a comment or outside knowledge to know what each number means, and a wrong number is easy to pass. Every call site should name the intended state in readable form, with the same behavior on screen.

Today, CertificationListActivity calls loading.setStatus(4) at the start of initAdapter and setStatus(0) once the adapter is attached. After a response it calls setStatus(0) or setStatus(1), depending on whether adapter!!.itemCount is greater than zero. The comments next to these calls exist only to decode the numbers. The same pattern repeats in KeyNodeListActivity, DutyItemFragment, DataManagementActivity, QualificationApproveInfoActivity, CheckEvaluationActivity, RiskItemFragment and TopDynamicsFragment. The fix is to use LoadingLayout's named constants (Loading, Success, Empty) at every call site. I will not add a new enum or wrapper type, because setStatus already takes an int. Named ints keep its signature and any other callers untouched, and I still need to confirm those constants exist and hold 4, 0 and 1.

The conditions stay exactly as they are. Itemcount greater than zero maps to Success and anything else to Empty, including the inverted form in QualificationApproveInfoActivity, where itemCount <= 0 maps to Empty. Files that did not import LoadingLayout need the import; files that already use findViewById<LoadingLayout> have it. Some comments still mention the numbers and could be reworded. A test only needs to pin down that the constants equal the old values, so the rendered state for loading, data and empty lists stays the same.